After a song upload succeeds, the success dialog on the play screen does not survive the screen being re-created. A rotation, or Android closing and later restoring the activity, brings the play screen back, and the dialog cannot be rebuilt correctly or loses the song it belongs to, so the user cannot go on to the ranking. The restored screen should show the success dialog again, and tapping the rank button should open the ranking screen and close the play screen, just as it does before any re-creation.

Today UploadSuccessFragmentDialog only has a constructor that takes the Activity and the song id and keeps them in fields. When the fragment manager restores the dialog after a save and restore, it calls the no-argument constructor, and none exists. Even with one, singId and mActivity would be null, so the rank button could not start RankSongActivity or finish the right activity. I want to add a public empty constructor and store the song id in the arguments bundle from the existing constructor. In onCreate, I read singId back from the arguments and set mActivity to getActivity(). That covers both fresh and re-created dialogs, and the host activity is the same one the two-argument constructor receives. The alternative, keeping the Activity reference in the fragment, cannot survive re-creation. The arguments bundle is the route the framework itself gives.

The test in PlaySongTest currently clicks tv_rank on the original activity, then tears the screen down with pause, stop and destroy. I want it to save instance state first, check that the preview player reaches END the same way as now, then build a new PlaySongActivity from play's intent and set it up with the saved bundle. I also add it to Host.launched, probably so it gets the same cleanup as the other activities. On that restored activity, the test looks up the "UploadSuccess" fragment, clicks tv_rank, and asserts that RankSongActivity starts and that the restored activity, not the old one, is finishing. That shows the id and host come back through the arguments and getActivity().